The details activity keeps its five result lists and their adapters in public fields named only by number: recyclerView1 through recyclerView5 and recyclerAdapter1 through recyclerAdapter5. Local names such as lc_tb, lc_ln_vip_view, params1 and linearLayoutManager1–5 are just as opaque. Anyone reading the data callback or the tests has to work out which number means the character list, the grid list, the paipan, the dayun or the flowing years. I want these names to say what each view holds. Behaviour, layout IDs and the order in which data is filled must stay exactly as they are.

Right now LCDesActivity declares five RecyclerView fields and five adapter fields that differ only by a trailing digit. Each pair is wired up in onCreate in the same way. The adapter is created, attached to its view, and given a vertical LinearLayoutManager held in linearLayoutManager1..5. The types already tell the lists apart: NameDescAdapter, NameDetailAdapter, ColoredTextAdapter, ListTitleAdapter and NameDescAdapter2. But the field names hide that, and so do the view IDs lc_rv1..lc_rv5. The real meaning only shows up elsewhere. DesDataCallback feeds slot 1 from dataHolder.chars(), slot 2 from the hand-built list of tian/ren/di/zong/wai grids, slot 3 from paipanItems(), slot 4 from dayunItems() and slot 5 from flowingYearItems().

So I'll name each field after the data that reaches it. The views become charList, gridList, paipanList, dayunList and flowingYearList. The adapters become charAdapter, gridAdapter, paipanAdapter, dayunAdapter and flowingYearAdapter. Each layout manager local takes the matching prefix. A few other locals in the same file read oddly or are numbered with no reason. lc_tb becomes toolbar, lc_ln_vip_view becomes lnVipView, and the tab's params1 becomes tabParams. That last one also stops it looking related to the toolbar's params earlier in onCreate.

I could also rename the layout IDs lc_rv1..5 or pull the repeated setup into a helper. I'm not doing either. Renaming the IDs touches the XML layout, and maybe other code that looks up those IDs, which I'd have to check. It widens the change past a pure Java rename. A helper would change structure, and right now I only want to fix the names. The findViewById calls will keep the old IDs, so mapping each new field to its ID still gives a record of which slot is which.

The fields are public, so anything that reaches into the activity breaks at compile time until it's updated. DesDataCallback calls setData on all five adapters, so it needs the new names. AnalysisTest reads recyclerAdapter5.getItemCount() and clicks a row through recyclerView5. flowingYearAdapter.itemClickCallBack still gets its MultiCallbackHandler in onCreate. Other classes may touch these fields too, such as the click handlers or DesScrollListener, which is passed this. I'll search the project for each old name before I call it done. The compiler will catch what I miss. For consistency, the toolbar local in LCExChangeActivity gets the same toolbar name. The lc_window local in LCBaseActivity becomes window, since it uses the same prefix style for no reason.

There are no logic edge cases, because no expression changes, only identifiers. The one real risk is crossing a pair while renaming, for example pointing gridList at lc_rv3 or handing paipanAdapter to dayunList. That would compile and quietly show the wrong data in the wrong list. I'll check that each new view still maps to the same ID number it had, and that each adapter is set on its own list. The same goes for the callback: chars to charAdapter, the grid elements to gridAdapter, and the rest in order. The ordering comment in DesDataCallback and the rule that content becomes visible only after every field is filled both stay as they are.

The existing AnalysisTest is the right check once its references are updated. It asserts that flowingYearAdapter's item count equals dataHolder.flowingYear.size(). It also clicks position 2 in flowingYearList and expects the shensha panel for that year. If that passes, the fifth slot is wired correctly end to end. A full build plus that test run should be enough for the rest, since the other four slots are covered only by compiling.